The view models that open the filter screen tell it which filter to show by passing bare integers such as 11, 10, 9, 1 and 0 under "KEY_FILTER". Nothing ties these numbers to their meaning, so a typo or a renumbering would silently open the wrong filter. Each caller should refer to the filter type by a readable name that the filter screen itself owns.

Right now InspectionListViewModel builds a Bundle with putInt("KEY_FILTER", 11) in two places before posting FilterActivity as the target. The vehicle, live, trips and expense view models do the same with 10, 0, 1 and 9. FilterActivity probably switches on this value to decide which filter to show, so the mapping lives only in its reading code and in the memory of whoever writes a caller. I want named constants on FilterActivity, such as INSPECTION_FILTER and VEHICLE_FILTER, so callers and reader share one definition.

Putting them on FilterActivity instead of in each view model keeps the owner of the protocol in charge of it. Each constant must keep its old value, otherwise the screen's existing handling breaks. I still need to check that FilterActivity reads the value through these same constants. The "KEY_FILTER" key string is a similar candidate for a constant, but I am leaving it alone for now. A test should check that each view model's filter action posts a bundle whose KEY_FILTER equals the matching constant.